When a scene or linkage sets a device of category 27, a TV remote (type 70003) opens the mode-device sheet and a fan remote (type 70004) opens the scene-button sheet. Neither fits those remotes, so users cannot properly choose what the TV or fan should do. Each of these remotes should open its own remote sheet, the way air-conditioner remotes already do.

In the category 27 branch of DeviceDialogFactory, type is checked one value at a time. 70003 builds a ModeDeviceDialog and 70004 a SceneButtonDeviceDialog. 70001, 83 and 85 all get AirConditionItem. So the two remotes are sent to sheets made for other kinds of devices. Their controls and models do not match a TV or fan remote, and whatever they submit on dismiss is probably not the state the remote needs. The fix is to give each remote a dedicated item, TvRemoteItem and FanRemoteItem, alongside AirConditionItem. Both probably build on the remote-sheet base (BaseDeviceItem, which is a ResultDialog). That means the model is created in onBindView, written by submit() on dismiss, and the result callback is told whether the device's statuses changed. I keep the existing if/else chain and change only the two constructors, not a new dispatch scheme, because the other branches are fine.

The 70001, 83 and 85 branches stay on AirConditionItem, and any other type in category 27 is unaffected. The ModeDeviceDialog and SceneButtonDeviceDialog imports go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should pin down that the factory returns a TvRemoteItem for 70003, a FanRemoteItem for 70004 and an AirConditionItem for 70001, 83 and 85. It should also check that dismissing each remote sheet submits its model and reports changed correctly.